The generated binding classes such as ItemGridPhotoBinding expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent. Code written against the usual data binding API, which calls bind(view) and inflate(inflater, root, attachToRoot), does not compile against these classes. Every binding class should offer the conventional overloaded names bind and inflate, with the same parameters and behaviour as today. Callers can then use the familiar API, and all binding classes in the project stay consistent with each other.

Right now each binding class has six static entry points, each with its own name. The no-component versions pass DataBindingUtil.getDefaultComponent() to their component-taking counterparts, and those call the inherited bind(component, view, layoutId) or inflateInternal with the class's own layout, such as R.layout.item_grid_photo. The names do not follow the standard generated-binding convention, which uses overloads of bind and inflate told apart only by their parameter lists. I plan to rename every method to bind or inflate and keep the signatures, annotations and bodies as they are. The @Deprecated and @NonNull markers stay on the same overloads.

I need to check that the overloads resolve without ambiguity. bind(View) and bind(View, Object) differ by arity. The static bind(View, Object) calls the inherited bind(Object, View, int), which takes three arguments, so there is no clash. For inflate, the (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) forms all differ in arity. The one risk is a call like inflate(inflater, null). That is fine inside the class, because the argument passed is getDefaultComponent() and it has type Object. An external caller passing a literal null could hit the (LayoutInflater, Object) overload by accident, and that is probably worth noting.

The same rename is needed in ViewItemAppUsageBinding, ActivityDataContainerBinding and NetworkStatusBinding, and probably in other binding classes too. Every call site that uses the old names, such as adapters, activities and fragments, has to switch to bind or inflate, or the build fails. Those call sites still need a search. A test should pin down that bind(view) returns a binding for a view inflated from the matching layout, and that the three-argument inflate either attaches to root or leaves the view unattached, depending on attachToRoot.